In the vacancies search screen, a failed next-page load has its recovery (dropping the loading row, refreshing the list, stepping the page counter back) copied into both the HTTP-error path and the network-failure path. Both paths should share one recovery so they cannot drift apart.

When the paged request for vacancies comes back, a non-successful response goes into the else branch. There it removes the null loading placeholder from `vacancies`, calls `notifyDataSetChanged` on `vacancyAdapter` and decrements `CURRENT_PAGE`, so that the next scroll asks for the same page again. Only after that does it pick an error message from the response code. `onFailure` repeats exactly those three statements before calling `showErrorMessage`. The comment that explains why the placeholder is removed and the page stepped back sits on just one of the copies.

I'm pulling the three statements into a private helper in the fragment and moving the comment onto that helper as its doc comment. Then both callbacks make one call and go on to their own error handling. I'm keeping the order the same: the rollback still runs before the message is built and shown. Behaviour doesn't change. Removing null is a no-op if no placeholder is present. A test should check that after either failure path the list holds no null entry and `CURRENT_PAGE` is one lower than before the request.